In GsMapModuleUtil, readToString and the dot-counting helper carry throwaway local variables that only hold a value for one line before it is returned or compared. Tidy them so the code reads more directly, and keep behaviour exactly the same.

In readToString, the local `res` is declared at the top of the try block. It is assigned the decoded `new String(filecontent, charsetName)` and then returned straight away. It is never used anywhere else. In the loop that counts dots, a local `b` holds "." only so that `a.equals(b)` can compare against it. Both are leftover temporaries that add noise without adding meaning. Static analysis probably flags them as redundant locals.

I'll return the new String directly and compare `a.equals(".")` inline. I'm deliberately not reworking the rest, such as the whole-file byte-array read or the substring-per-character loop that charAt would simplify, so the change stays purely cosmetic. Behaviour doesn't move. The UnsupportedEncodingException path still prints and falls through as before, and the count is unchanged. No callers need updating. If there is a test, it should pin down that a known file decodes identically and that dot counts for strings with none, one and several dots stay the same.